When a ResultSetTable that already shows a result set is given a new one, the replacement table never appears on screen, and it ignores clicks and row selection. Loading a second result set should display the new table in the scroll pane, with mouse handling, selection tracking and the row header all working as they did for the first.

Right now, if `_table.getResultSet()` is non-null, `setResultSet` destroys the old `NullAwareTable` and builds a new one. It sets it opaque and reinstalls the keyboard actions, and that is all. The panel's mouse listener and list-selection listener stay attached only to the old table. The scroll pane's viewport still points at the destroyed instance. So the fresh table is invisible and deaf to clicks and selection.

I could try to reuse the old table instead of replacing it. But `destroy()` probably leaves that instance unusable, so rewiring the new one is the simpler path. I'll detach `this` from the old table and its selection model before destroying it, then attach both listeners to the new table. Next I'll call `_scrollPane.setViewportView(_table)`. When `_rowHeader` is set, I'll toggle `showRowHeader(false)` and then `(true)` so the header is rebuilt against the new table. The test should feed a second `ScrollableResultSet`, wait for the row count, and check two things: the viewport's view is the current `_table`, and that table's mouse listeners include the panel.